Renaming a reading-list book has several problems. The title changes on screen even when the file rename fails or the new name is already taken. The book's catalog (chapter) entries are also lost, because they stay keyed to the old id. A rename should only appear once the file is actually renamed, and it should keep the catalog.

Right now `rename` sets `titleView` to the new name first, then calls `FileUtils.renameFile` and re-keys the task and book records under a new id. It never checks whether the rename worked. If a file with that name already sits in `item.getUrl()`, or the rename fails quietly, the UI still shows the new name and the records get re-keyed to a path that doesn't exist. The book info is moved from `oldId` to `newId`, but the catalog rows are left under `oldId`, which leaves them orphaned.

I'll build the target `File` first and return if it already exists. After the rename, I'll return if it still doesn't exist, and only then update the title and records. I'm checking the file on disk rather than trusting `renameFile`, because I'd need to look at whether it reports failure at all. Before deleting the old book, I'll copy the old catalog to `newId` through `CatalogDao.replaceAll(newId, getByBook(oldId))`. Tests should cover renaming to a name that already exists (nothing changes) and a normal rename (catalog readable under `newId`).